In InternalUtils, the API 30+ branch calls the edge-to-edge window helper through an opaque import, `f0_2.a(window, enabled)`. It should call AndroidX's documented decor-fits-system-windows API by its real name, so readers can tell what the branch does without guessing. Runtime behaviour should not change.

In InternalUtils the decor-fitting helper branches on Build.VERSION.SDK_INT. On R and later it calls `f0_2.a(window, enabled)` from androidx.core.view. Below R it falls back to the deprecated visibility flags on `window.decorView`. The comment says the newer path is delegated, but the call names neither the class nor the method, so anyone checking the API 30+ behaviour has to guess what `f0_2` is. The same kind of opaque name appears elsewhere: MainActivity's `getDefaultViewModelProviderFactory` returns an `f0_2` from androidx.lifecycle. That one is being retyped to `ViewModelProvider.Factory` together with this change.

I replace the import with `androidx.core.view.WindowCompat` and call `WindowCompat.setDecorFitsSystemWindows(window, enabled)`. The argument order stays the same. I make it a direct call to the named API instead of adding a local wrapper, because the SDK check and the deprecated fallback already handle the split by version. I still need to confirm that `f0_2` is not used anywhere else in this file and that the core library version in use provides WindowCompat. A test should check on API 30+ that the window's decor fits system windows only when `enabled` is true, and that the pre-R path still sets the old visibility flags.